The navigation destinations build ViewInitObject with inconsistent parameter names (initAppBarObject, onAppBar, onAppBarInit, initAppBar and others). They also mix setter calls with property assignment. Callers should use one clear, uniform naming so screens read alike and stay easy to maintain.

Every destination builder sets up the app bar, bottom bar and orientation through ViewInitObject before composing its screen. The argument names differ from file to file. In the note detail builder they are initAppBarObject, initBottomBarObject and initScreenOrientationObject. Other builders use onAppBar, orientationObject, onBottomBarSetup, initScreenOrientation and so on. Composers and view models are also driven through setShowFloatingActionButton, setVisible and setNavigationSettings in some places but through property assignment in others. I am settling on appBar, bottomBar and screenOrientation as the shared names, and on plain property assignment, because several call sites already use that style.

In this file only the three ViewInitObject argument names change, plus PostDetailView's parameter, which is now postId instead of contentId. The contentId != -1L guard stays as it is. The ViewInitObject declaration itself probably needs renaming elsewhere, and PostDetailView, NotesList and CommentsListView need matching parameter names. The compiler will catch any call site I miss, so a successful build is the main check.